When the ID-photo sizes screen is rotated or otherwise recreated while the custom size dialog is open, the dialog comes back without anything listening for its result. Any size entered there goes nowhere. The dialog should close after recreation instead of accepting input that is lost.

CustomSizeFragment takes width, height and sizeUnit as constructor parameters. The screen that opens it also sets mOnSelectSizeListener on it. When the activity is recreated, the fragment manager rebuilds the dialog itself, and that listener is never set again. initView then sets up the spinner and listeners as usual, so the user can pick a size that nothing receives. The system probably also needs a no-argument constructor to rebuild the fragment, so I give the parameters defaults of 0, 0 and SizeUnit.PX.

I could try to re-attach the listener from the activity after recreation. The simpler and more predictable fix is to check at the top of initView. If mOnSelectSizeListener is null, I call dismissAllowingStateLoss and return before initSpinner and initListener run. The allowing-state-loss variant avoids trouble if state has already been saved. The same class appears in another module and needs the identical guard. A Robolectric test should open the dialog through tvCustom, recreate the activity, and assert that no dialog is showing.